Resource ids across the app have shifted, and the view binding for AllServiceActivity still names its back-button (mLeftImg) holder after the old id. The other binding classes are being brought in line with the current ids, and this one should match too. The back button must keep calling onClick and must be cleaned up on unbind.

Today AllServiceActivity_ViewBinding finds R.id.mLeftImg, stores it in a field named view2131427653, attaches a DebouncingOnClickListener that forwards to the target's onClick, and in unbind clears the listener and nulls that field. The lookup itself goes through R.id.mLeftImg, so it does not depend on the number. Only the field name carries the stale value. The SettingActivity binding already expects mLeftImg at 2131427655. ReleasePop and MineFragment show their ids moving by similar small offsets, probably because new views were added to the resources.

I rename the field to view2131427655 in all three places: the declaration, the assignment after findRequiredView, and unbind. I change nothing else: mTitle and mRecyclerView bindings, the listener, and the onClick target stay the same. I do not keep the old name, because that leaves this class out of step with every other binding that now uses the new ids. A check should confirm that tapping mLeftImg still reaches onClick, and that after unbind the listener is removed and the field is null.